The buy page screen no longer builds against the current view models and Compose APIs. It still uses the old setter and getter calls on the buy page and shared view models, the old billing teardown and dialog-confirm entry points, and an outdated zIndex import. It also lists the defaulted view model before its required parameters, unlike the other screens being brought in line. The screen should compile and keep its current behaviour: billing setup and teardown, the explore-premium event, close-to-former-screen navigation, the dialog's confirm flow and purchase-type tracking. Call sites should pass required arguments first.

Right now BuyPageScreen takes model: BuyPageViewModel = hiltViewModel() as its first parameter, ahead of navController and sharedViewModel. In its LaunchedEffect it calls initializeBilling(), sends the explore-premium event with a skuForEvent member and calls setAccountName(...). It tears billing down with model.BuyPageDispose() in a DisposableEffect. The dialog's confirm button calls model.buyPageDialogConfirm(navController). The close handler switches on model.getFormerScreen(). The price rows call sharedViewModel.setPurchaseType(...). The file also imports zIndex from androidx.compose.ui.draw.

The view models now expose most of this as Kotlin properties and renamed functions. That means accountName, formerScreen and purchaseType are plain properties, the SKU comes from getSkuForEvent(), and teardown is cleanupBilling(). zIndex is a modifier in androidx.compose.ui, not in the draw package. The old calls no longer resolve, so I update each call site to the current name. The meaning stays the same: the account name still falls back to "", the first plan's period is still written at index 0, and a row tap still stores that row's period.

For the confirm button I call BuyPageNavigateAction(model, navController, sharedViewModel) and don't rebuild a view model method that takes a NavController. Keeping navigation in the UI layer stops the view model from holding a controller that outlives the screen's back stack entry. The setPremiumScreen(false) call and the preAccountFormerScreen branch after it stay where they are. I also move the defaulted hiltViewModel() parameter to the end, which follows the Compose convention that required parameters come before optional ones. The other screens in this pass (AreYouEnjoyingPopUpScreen, SubscriptionMenuScreen, UserProfilePreferencesMenuScreen) get the same treatment.

The reorder is the risky part. Any caller that passes BuyPageScreen's arguments by position, probably in the nav graph, now has them in the wrong order, and I need to look at each call site. Named arguments would hide the problem, positional ones would not compile. I also need to confirm that BuyPageNavigateAction does what buyPageDialogConfirm did, including any event it sent before navigating. And I need to check that cleanupBilling() still runs only once in onDispose, not earlier.

A test should pin down several things. BuyPageScreen builds with only navController and sharedViewModel. Leaving composition calls cleanupBilling(). The launch effect sends the explore-premium event with getSkuForEvent() and sets accountName. Tapping a price row updates selectedIndex and sharedViewModel.purchaseType to that row's period. Closing routes by formerScreen, for example sending the "Coaching" close event for COACHING_BENEFITS. Confirming the dialog navigates and clears the premium-screen flag.